When the Health Connect feature flag is off but the user has previously granted Health Connect permissions, the weeks sync still pulls data from Health Connect. The flag should actually gate Health Connect syncing, so that with it off the sync falls through to the Recording API path instead.

In this branch of the weeks sync in SyncManager, the earlier case handles the situation where the HC and GFit flags are both enabled. After that, the next case matches on isHealthConnectPermissionsGranted alone. So any user who once granted Health Connect permissions gets the Health Connect sync even when healthConnectFlag is off. The recordingApiFlag case is reached only when permissions are missing. That makes the flag useless as a kill switch for users who already granted access.

The smallest fix is to require healthConnectFlag && isHealthConnectPermissionsGranted in that case. With the flag off, users then drop through to recordingApiFlag. Tightening the earlier combined case would not help, because that case is not the leak. I also need to update the comment on the Recording API case to say it now covers the flag-off path too. Tests should cover three cases: HC flag off with permissions granted and recordingApiFlag on, which must take the Recording API route; HC flag on with permissions granted, which must still use Health Connect; and both flags off, which must fall to whatever follows.